When a master row or review row is reused while scrolling, it can show stale content from the previous item. A master with no photo keeps the previous master's head image instead of the default one. A master with a positive distance may stay hidden if the reused row had zero distance. Each row should show only its own data.

In ItemMasterDelegate's bind, an image load starts only when bi_photo is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever ImageView drawable the last bind left. If a Glide request for the old master is still in flight, it can also finish later and overwrite the row. Distance has the same problem. The zero-or-negative branch hides tv_distance, but the positive branch only sets text and never makes the view visible again. That leaves the visibility stuck as GONE. The fix is to cover both branches. The empty branch cancels any pending load with Glide.with(imageView).clear(imageView) and then sets ic_head_default. The positive branch sets tv_distance visible before its text.

Setting a placeholder alone would not stop a late request, so the clear matters. CommentAdapter has the same empty-portrait gap and gets the same handling. A test should bind one holder first to a photo-less, zero-distance master and check the default resource and GONE. It should then bind the same holder to a positive-distance master and check VISIBLE and "0.5km". The review portrait should be checked the same way.